The in-app browser activity no longer lines up with the browser screen contract that its view model and toolbar binding expect. It implements the old browser view interface and writes the toolbar title into a field that the binding no longer reads. The browser screen should build again, and it should show the title that the caller passes in.

BrowserActivity currently implements BrowserView from the webview package. In setupBinding it reads the ARG_TOOLBAR_TITLE extra, falling back to an empty string when the extra is missing. It writes that value through WebViewModel.primary, then registers itself as the navigator. The binding now casts the navigator to app.webview.WebHost and binds its title field from the view model's title. So the activity has to be a WebHost, or that cast fails at runtime. The title also has to go into the same field the binding reads, or the toolbar comes up empty.

The fix is to implement WebHost instead of BrowserView and to write to title instead of primary. I keep the empty-string fallback. BrowserWebViewClient only needs an Activity, so it is probably unaffected. BrowserChromeClient probably needs to cast binding to ToolbarWebBinding to reach progressBar. A test should open the activity with and without the title extra and check that the toolbar shows the title or an empty string, and that binding does not throw on the WebHost cast.